Auto-rotation driven by the device sensor misbehaves. The listener compares the current screen state against the wrong kind of value, so it fires the orientation callback when nothing should change, or skips it when it should. Rotating the phone should switch portrait and landscape once, reliably.

Right now onOrientationChanged takes the "old" orientation from mContext.getResources().getConfiguration().orientation and compares it with ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and the other ActivityInfo constants. Those are two separate families: Configuration orientation values are not the same as ActivityInfo screen-orientation values. The match only works by accident, and the landscape checks probably never line up. The extra condition orientation != 9 looks like a workaround for that mismatch and has no clear meaning, so I drop it. What the callback actually sets is the requested orientation, so the honest baseline is ((Activity) mContext).getRequestedOrientation(). That compares like with like, and it stops the callback from firing again once portrait has already been requested.

The cast assumes the listener is always built with an Activity context. Callers need a look to confirm that, since an application context would now crash. The landscape branches should compare against the same requested-orientation constants. A test should check that, starting from portrait, a sensor reading near 0 causes no callback, and that readings in the landscape ranges cause exactly one switch.